Once the Z letter's zebra eye opens and the zoom sequence starts, the star layer gets the wrong letter palette. It asks the palette for "end.letter", but the entry it needs is probably keyed "end.letters". The closing stars and letters in the zoom should use the proper end-letter colours, so the ending of Z looks right.

In ZoomEyeHandler, the constructor builds several layers: stripes, which takes no arguments, and sky, stars and forest, built from newPal. Every color key passed, the two the stars layer passes included, fits the palette's naming. ZoomPaneStars is the odd one: it asks for newPal.getPalette("end.letter"). The key the palette defines for the end letters is probably plural, "end.letters". That is worth checking against the palette definition before I edit. If getPalette misses a key, it may return null or a default, and the end letters would then draw with the wrong colours or fail. I don't know which of those happens.

The fix is only to correct the key string at this one call site. The star layer's background and star colours are already right, and the other layers stay as they are. I should also search for other uses of "end.letter" elsewhere. The new LetterZTest drives Z through zipper, zebra and zoom to the end. That test should show the zoom phase getting as far as the end sequence once the star layer receives a real palette.